When a user logs in through the Flutter login flow, the login response is saved but nothing tells the rest of the app. The home screen therefore never logs the user in to IM, and chat stays unavailable until the app restarts. After a successful login, IM login should start right away.

LoginResponseSaver acts as the SuccessCallback2 for the Flutter login path. Its saveLoginResponse only hands the RspLoginResponse to UserManager.saveLogin(data, false) and then returns. The home screen is what performs the IM login, using the signature stored with the login data. It probably listens for an RxBus event with code 15 and does that work there. The Flutter path never posts that event, so the freshly saved signature sits unused. I could call the IM SDK directly from this saver, but then the IM logic would live in two places. Posting RxBus code 15 with true right after saving reuses the home screen's existing handling, and it keeps the saver a thin bridge.

There is one edge case. When data is null, saveLogin stores nothing useful, so I only post the event when data is non-null. Otherwise the home screen would try an IM login with no signature. I still need to confirm that 15 is the code the home screen subscribes to, and whether it is a sticky event. If it is not sticky, the home screen must already be subscribed when the login finishes, or the event is lost. A test should check that a non-null response leads to exactly one post of code 15, and that a null response posts nothing.